The earn screen tags its request with a bare number, 100, and its response handler matches on that same literal. The code should be shared and named, so other screens cannot reuse it by accident and the two ends stay in step.

Right now EarnFragment calls MyHttpPost.getHttp for the makeMoney endpoint with request code 100. The handler's switch on msg.what matches case 100 before it parses the response into BaseEarnBean. Two separate literals have to stay in agreement, and nothing ties them together. If another screen or helper uses 100 for a different request, collisions are easy to miss. I would rather point both places at a named constant, CODE_EARN in MyConfig, which the file then imports. A private constant in the fragment would also work, but a shared config class is the place to keep request codes unique across screens.

The constant must be a compile-time static final int, otherwise it cannot be a case label. I still need to check that no other code already has the same value. Behaviour should not change: the earn data still loads and parses as before. A quick check is that the earn list still fills after a refresh.